The JSON serialisation helper on the `Request` object is named `toJson2`, which looks like a leftover from an earlier iteration and suggests a first variant exists. It also builds the output in two steps for no reason. Give it a plain, self-explanatory name, simplify its body, and update the payment request builders that serialise `customData`. Behaviour must not change.

`Request.toJson2` takes any object, stores `GsonHolder.gson` in a local variable, and returns `gson.toJson(data)`. It is used to turn `customData` into a string param in four places: the params map built alongside `skuId` with `payType` 1, the pay request that posts to `/api/v1/sku/payment/pay`, the verification call that sends `originalJson` and `dataSignature`, and the one keyed by `purchaseToken`. The "2" suffix adds no meaning, so I'll rename the helper to `toJson` and make it one expression that returns `GsonHolder.gson.toJson(data)`. It keeps the same shared Gson instance and the same `Any` parameter, so the output is identical.

Inside this file, the four `customData?.let` blocks are the only callers, and each one switches to the new name. The function is public on an `object`, though, so I still need to search the rest of the project for `toJson2`. If any callers exist elsewhere, I'll either update them or keep a deprecated alias. I also need to check that no other `toJson` on `Request` would clash with the new name. No new tests are needed. An existing request test, if there is one, should still confirm that `customData` is serialised through the shared Gson.